When smooth movement is turned off in the game config, moving the player left does not turn the character sprite to face left. It keeps facing right. The sprite should face the way the player moves whether or not smooth movement is enabled.

In moveCharacterToLeft, the code checks that playerColumnPosition is above 0. Only inside the enableSmoothMovement branch does it check isPlayerFaceRight, mirror playerBitmap with mirrorFlip and clear the flag. The non-smooth path sits after that branch, and there the character changes column but keeps its right-facing bitmap. The cause is simply where the flip sits. I'll lift the flip out of the smooth branch so it runs for any valid left move, before the branch decides between queueing and an instant move. That is simpler than copying the flip into both branches. The flag check keeps repeated left moves from flipping the sprite back.

Moves at column 0 are still ignored and leave the facing alone, because the flip stays inside the bounds check. The right-move function probably has the same flip nested in its smooth branch and needs a look. A test should use smooth movement off and check that one left move from column 1 mirrors the bitmap and sets isPlayerFaceRight to false. It should also check that a second left move does not flip it again, and that a move at column 0 changes nothing.